The support seen-details model and its sibling request/response models annotate their fields with an unclear `b_2` annotation from `f.f.d.b0`. That is hard to read and maintain. They should use Gson's standard field-name annotation, so the JSON key mapping is clear and stays the same.

Right now SupportSeenDetailsModelResponseData tags each field (ticketUsers_id, ticketUsersList_id, requestOrReply, message, dateTime, statusRead, dateTimeRead) with `@b_2("...")` imported from `f.f.d.b0`. The name is unclear, and a reader can't tell that it sets the JSON key. I want the model classes to state their mapping with `com.google.gson.annotations.SerializedName`. That is the annotation the serializer probably already expects. Each string value stays the same, so wire names don't change. That matters most for the near-identical ticketUsers_id and ticketUsersList_id.

This is the same swap in every model package. That covers SupportModelResponseData, the seen-details and send-response params, review, details, version, catalog, reserve, push-id and profile models. I'd rather replace the import everywhere in one sweep than leave an alias class behind. Remaining `b_2` usages and its declaration need a look. A test should round-trip a JSON sample through this class and check that both id fields land in the right places.